The contacts-transfer flag in GeneralSettings is named "ready". So the call checks read "if ready, refuse the call", which looks backwards. Outgoing calls are refused and incoming ones answered Busy while a transfer runs. The name should say that, so readers stop misreading the guard.

Today GeneralSettings keeps a memory-only boolean, `ready`. ContactStore sets it true right before it starts an OTA backup, a file export, an OTA restore or a file import, and only when no transfer is already running. The callbacks set it back to false. In placeCallToContact, when `isReady()` is true, the contact is discarded if unsaved and no call is placed. In SessionListenerImpl the same check answers with CallResponse.Busy. The javadoc here even restates it as "isReady() is false", which is the confusion. The flag really means "a contacts transfer is in progress".

I could invert it into a true readiness flag, but that means flipping every setter and every check, and one of them could get missed. A plain rename to `transferRunning`, with `setTransferRunning` and `isTransferRunning`, keeps the behaviour exactly as it is. Every caller changes together: the callbacks, ContactStore, SessionListenerImpl and this file. I also update the javadoc. The comment in ContactImportCallback that still says "ready flag" needs a look too. A test should pin down that while a transfer is running, an outgoing call is refused and an incoming one gets Busy, and that once a callback clears the flag, calls go through again.